The view-binding classes, including the post destination screen's, look views up through an unclearly named helper, `Fc`, with methods `a` and `c`, imported from a package called `unnamed`. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's standard lookup helpers, with clear names and unchanged behaviour.

Today PostDestinationActivity_ViewBinding fills bottomShadow with Fc.a(source, id, description). It fills groupsContactsView and toolbar with Fc.c(source, id, description, Class). Going by the call shapes, a is the plain required-view lookup and c is the typed required-view lookup. The other bindings in this set use the same pattern. MyTeamsActivity_ViewBinding does the same job through a ViewFinder class with readable method names. ButterKnife already ships these helpers in butterknife.internal.Utils as findRequiredView and findRequiredViewAsType, with the same argument order. So I am swapping the import and renaming the calls rather than renaming the helper or adding a wrapper. I keep the ids, the description strings and the class arguments exactly as they are, so a missing or wrongly typed view should still fail with the same field name.

The same change has to go into every binding that imports unnamed.Fc, and the MyTeamsActivity one that uses ViewFinder. After that I need to check whether anything else still refers to those helpers before they can go. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id fails with a message naming the field.